Every method in the client wraps runtime failures and rethrows them with a short tag naming where it happened. The rethrowing helper goes by several names, though: some classes call ClientExceptionWrapper, others ErrorWrapper, others ErrorReporter. Someone reading a stack trace or following a failure through the code has to know that all of these do one job. We want a single, consistently named wrapper used everywhere. Every tag string should stay the same, so the failure trails read as they do now.

In IndexCache, each method puts its body in a try block, catches RuntimeException and throws the result of ClientExceptionWrapper.wrap with a tag such as "wj.iterator(" + ')' or "wj.au(" + ')'. The same pattern shows up in Category, the codec classes, PacketType, FriendEntry and ExpiringCache, but under three names: ClientExceptionWrapper, ErrorWrapper and ErrorReporter. The work is the same in every case, so the split names are only confusion. One more thing a reader trips on is that "wj.au(" appears twice in IndexCache, from two different methods. I am leaving that as it is, because the tags must not change.

I am adding one class, ExceptionWrapper, a RuntimeException that keeps the first cause. Its static wrap appends each tag to a trail, separated by a space, when the cause is already an ExceptionWrapper, and it makes a new one otherwise. getMessage reports the trail and then the cause. I am not trying to keep the three old helpers as aliases. Renaming at the call sites is mechanical and leaves no doubt about which name to use. The throw statements stay legal because wrap returns the wrapper.

Every call site in every file has to move to the new name, not only those in IndexCache, and the old classes should go once nothing refers to them. I still need to search the whole project for leftover references. A test should throw from a nested call and check three things: the same wrapper object comes out, the trail reads innermost first (for example "wj.ag( wj.ks("), and getCause is the original exception.